The procedure class behind the Hermes Dagger's ability has a misspelled name, HermesdDaggerAbilityProcedure, with a stray "d". It looks wrong next to HermesDaggerItem, is easy to mistype, and makes searching awkward. It should be renamed to the correctly spelled name, and every caller should keep compiling and trigger the ability exactly as it does today.

HermesDaggerItem calls the ability procedure from two places. In m_7203_ it runs after the vanilla super call, on both sides, and is passed the entity and the stack taken from the result holder. In m_6225_ it is passed the player and item from the UseOnContext after the super call. Both calls go to HermesdDaggerAbilityProcedure.execute. The extra "d" is only a naming error. Nothing about behaviour is wrong.

I'm renaming the procedure class itself to HermesDaggerAbilityProcedure and moving its file to match, since Java requires the public class name to match the file name. Keeping an alias class under the old name would only keep the typo alive, so I'm not doing that. In this file the import and both call sites have to change together. The execute signature, the argument order and the return values stay the same. Other references to the old name probably exist elsewhere, such as MCreator workspace metadata or other items, and still need a search. A clean compile is the main check. Using the dagger in the air or on a block should still apply the ability as before.